Every Robolectric test that needs a signed-in user repeats the same few lines. Each one turns the TestLogin.byCode answer into a LoginResponseModel through Gson, clears userInfoAbsence, and calls LoginFlowUtils.onLoginSuccess. That duplication is noisy and fragile. The tests should sign a user in through one shared test-side step, so that a change to the login handover only has to be made in one place.

In DebugFloatWindowTest, after tapping 同意, the test logs in by code for 13900139088. It round-trips the answer through Gson into a LoginResponseModel, sets userInfoAbsence to false, grants debug on the device with session.accessToken, and calls LoginFlowUtils.onLoginSuccess with a null context and "test". WebPageTest, ScenePopupTest, SceneChangeTest, MainEntryTest and PendingLinkTest copy the same conversion almost word for word. ExternalLinkTest also repeats the app-init and ARouter context setup. I want one helper on TestLogin that takes the byCode answer, does the conversion and the onLoginSuccess call, and returns the LoginResponseModel for the tests that still use it. ExternalLinkTest can go further with a single call that sets the app up and signs in.

This test needs the access token before the handover, for grantDebug. I read it straight from the byCode answer map as "accessToken" instead of keeping a model around. That means byCode has to keep returning a Map<String, Object> that has that key, which I should check. The Gson, LoginResponseModel and LoginFlowUtils imports then go unused here. The test itself still has to show that the floating debug window appears after login.